The rider's stored login details aren't read back reliably. The account number, person ID and token saved after login or registration should come back intact, so that changing the phone number sends the code to the right number and a returning rider skips the login screen.

Right now `CheckOldPhoneActivity` takes the current phone number from the stored `UserInfo` through its lowercase `account` property. It uses that number both to send the "ChangeOld" verification code and to check the code the rider enters. The stored record is written and read with Gson under the "userInfo" key, and the login result arrives as JSON. My working theory is that the entity's lowercase field names don't line up with the capitalised keys the server and the rest of the flow use: `Account`, `PersonID`, `TKey` and `LoginJson`. The stored rider then probably comes back with empty fields.

I'm renaming the entity fields to those capitalised names rather than mapping each lowercase field with an annotation. That keeps one spelling across login, registration, the interceptor and the phone-change screens. In this file the fix is only the property access. `DataUtils.userInfo` becomes a nullable accessor, so the early return in `sendSecurityCode` when no rider is stored still applies. In `checkPhone` the phone value may be null and still needs handling. A test should store a rider with `Account` set, restart the app, and confirm it lands on `HomeActivity` without the agreement dialog appearing again.